When the anonymous login on the splash screen fails, the caller's failure callback never runs. The error is only shown, so the splash flow can stall with no way forward. A failed login should hand control back through the failure callback. The splash screen should also use the same shared network repository as the other screens.

Right now SplashViewModel.login launches in viewModelScope and calls login() on LoginRepository. On success it stores the result with UserSession.saveLoginInfo and calls onSuccess. On failure it only chains showError(), so the onFail parameter is accepted but never used. The screen waiting on it probably has no path to retry or move on. The other view models are moving from the separate login, mine and access repositories to one NetRepository, so this one should move too. On that repository the guest login is doRegisterTourist.

I'll keep the onSuccessSuspend branch as it is and replace showError with onError { onFail() }. That way the caller decides how to present the failure instead of the view model showing a message and stopping there. I still need to check whether onError also displays anything itself, so the user doesn't get a double message. A test should pin down three things: a failure calls onFail and never onSuccess, a failure saves nothing, and a success saves the login info before onSuccess runs.